The base activity's onCreate only offers initIntent, readArguments, initData, onBindView and onDataLoaded. Pages in other modules expect more lifecycle steps: clearing leftover pending-call state first, then setting up views, attaching fragments and loading data. Some pages still override hooks that don't exist. The base activity should run these steps in a clear, documented order so every page behaves the same way.

Today BaseLingJiActivity.onCreate calls initIntent, readArguments and initData. It calls setContentView(getLayoutId()) only when the id is above zero, then onBindView with the content root, then onDataLoaded. Subclasses that want to set up views, attach fragments or start a load must cram all of it into onBindView or onDataLoaded. Nothing runs before initIntent to clear the pending-answer state the call screen leaves behind. I'll add empty public hooks. resetCallService runs first, right after super.onCreate. After onBindView come initView, onInitView, initFragment and loadData, and onDataLoaded stays last. The class comment should state this order. Empty defaults keep existing subclasses compiling. The base fragment is being extended in a similar way, so the naming stays close to it.

Other callers need updating. PayResultActivity and CategoryListActivity override onInitListener and onInitData, probably names this class doesn't declare. They should move to onDataLoaded and initData. Other subclasses still need a look for the same thing. A test should record the hook call order in a stub subclass. It should check that resetCallService comes before initIntent and onDataLoaded comes after loadData, and that onBindView and the later hooks still run when getLayoutId() is zero or less.